When a socket connection receives a payload too big for its read buffer to hold without growing more than once, the data does not reliably come through intact in the `dataReceived` event. Large messages must arrive whole and byte-for-byte correct, the same as small ones.

The socket connection plugin reads incoming bytes into a buffer that grows as more data arrives. The existing test only sends short strings. When the buffer has to grow repeatedly, the copy or offset handling probably drops, repeats or reorders bytes from earlier reads. I still need to look at the read path in the plugin itself to find the exact fault. The fix belongs there, where existing content is carried into each larger buffer. It should not cap message size or chunk delivery, because callers expect one `dataReceived` carrying the full text.

The test should extend the current round trip. It queues about 40000 characters through `queueData` on the same connection, waits for `dataSent`, and asserts that the next `dataReceived` has exactly that string in `data`. I'll build the payload from seeded random lowercase letters. Varied content exposes shifted or duplicated chunks that a single repeated character would hide. Plain letters need no escaping in the JSON argument. The fixed seed keeps runs reproducible.